When the camera starts, the initial call that should target the centre of the preview often runs before the camera view has been laid out. Its width and height are still zero, so the point becomes (0, 0), the top-left corner. The camera should target the true centre of the preview once its real size is known.

At the end of startCamera, after attaching the listener via j and setting the lifecycle owner, I call E on cameraView with width/2f and height/2f. The name E is unclear, but it takes a point, and I am passing the view's centre. Both dimensions fall back to 0 when the view is null, and they also read as 0 when the view has not been measured yet. In that case the call lands on the top-left corner instead of the middle. Nothing retries it, so the wrong point sticks.

I am choosing a one-shot View.OnLayoutChangeListener over post {} because post can still run before the first real layout. doOnLayout would also work, but this keeps the logic explicit. The listener skips layouts where either dimension is zero, then removes itself and calls E with the measured centre. Removing it first means later resizes do not re-trigger the call. A test should check that E receives the non-zero centre after layout, and that it fires only once.